The generated view-binding classes, starting with the course teacher item binding, annotate their fields and parameters with unclear single-letter types and implement an interface whose name says nothing either. Readers can't tell which values may be null, and lint, nullness checks, Kotlin callers and helpers that expect a standard view binding get nothing useful from them. I want these bindings to declare nullability and their binding contract with the standard AndroidX types. The binding logic must stay the same: bind, both inflate overloads and getRoot keep their current behaviour, including their error messages.

CourseTeacherItemBinding holds a ConstraintLayout root, an ImageView portrait and a TikuTextView name. Its fields, constructor parameters and static factories are marked with `@j0`, the optional parent in the three-argument inflate is marked with `@k0`, and the class implements `c`, imported from `e.o0`. From how they are used, `j0` probably means non-null, `k0` nullable, and `c` the view-binding interface whose `getRoot` this class overrides. Going by the names alone, though, I can't tell what they are. Tools that only recognise the real annotations will probably ignore them, and Kotlin callers probably see platform types.

I'll replace them one for one: `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I'm not adding my own wrapper annotations or a local interface with a readable name. That would still leave the contract outside the standard library that lint and Kotlin understand. The mapping is mechanical. The only non-null / nullable split is the parent ViewGroup in inflate, and it keeps its nullable marker. Anything declared against `getRoot` still resolves, because the method keeps its signature and its `@Override`.

None of this changes runtime behaviour. bind still looks up the portrait first and then the name. It still throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the first missing view. A root that isn't a ConstraintLayout still fails with a ClassCastException. inflate still inflates with attach set to false and adds the view to the parent by hand when the flag is set. The annotations are declarations only and don't guard anything, so I'm not claiming they fix the null-parent case in inflate.

The same swap belongs in the sibling bindings: the course detail teacher item, correct answer card item and contact foot layout bindings, plus any others that use these imports. Leaving some of them on `c` would split the set into two interface types. I still need to check that the build already pulls in the AndroidX annotation and viewbinding artifacts. I also need to check whether anything else imports `e.b.j0`, `e.b.k0` or `e.o0.c`, and whether those can then go.

For tests, each binding should compile and be assignable to ViewBinding, and `getRoot` should return the inflated root. bind should still throw a NullPointerException naming the first missing view ID when a view is absent.